If the user leaves the login screen (rotates, backgrounds the app, or navigates away) while a login request is still running, the success callback touches a detached fragment and can crash. After a late success, the trainings should instead appear on the next resume, without a crash.

Today the LoginTask callback assumes the fragment is still attached. It calls getActivity() to get the InputMethodManager, hides the keyboard using edtPass, and shows a success Toast. If the user has left the screen by the time the task finishes, getActivity() can return null or the views can be stale, which probably causes the crash. I could null-check getActivity() alone. I return early unless the fragment isResumed() instead, because that also covers the case where the fragment is attached but stopped, when a UI transition should not run.

Returning early drops the navigation that normally follows success, so something else has to show the trainings. FragmentDecision needs to take care of that on its next resume, probably by checking the stored login state, and I still have to confirm it does this. A test should finish a login while the fragment is paused and check for no crash and that the trainings appear once it resumes.